On the email-and-phone sign-up screen, the back, sign-up, resend and country-code buttons don't respond to taps. Invalid email addresses also get through: as long as the field has no space, sign-up is sent even when the address is malformed, and the "Please enter valid email address" message only appears for an empty field. The format rule itself rejects ordinary addresses, such as ones with uppercase letters in the domain. When the fragment is left, it stays subscribed to events, and returning to it can break. Buttons should work, bad emails should be rejected with the message, and event subscription should follow the fragment's lifecycle.

Right now the four click handlers, backPress, continueButton, resend and setCode, carry a bare @OnClick with no view id. So ButterKnife.bind in onCreateView has nothing to attach them to, and the buttons probably do nothing. The ids belong to views in fragment_email_and_phone: backPress, signUp, resend and setCode. I'll name them explicitly on each annotation. I still need to check that those ids exist in the layout with exactly these names.

In continueButton, once isPhoneValid holds, the only gate before signUpRequest is emailHasSpace. The existing comment says the message "shows exactly when the field is empty", and the condition joins isEmpty and a non-match with &&. Because the empty string never matches, that reduces to isEmpty alone. The result is that a non-empty, space-free, malformed address goes straight to the server, and an address with a space gets no feedback. I'll make the sign-up path require both no space and a match against emailPattern. The else branch will show the message when the field is empty or doesn't match, and I'll correct the comment to say so. An address containing a space can't match the pattern, so it now lands in the message path too.

The hand-written regex only allows lowercase letters in the domain and has an odd `\\.+`. Rather than patch it, I'll take the pattern string from android.util.Patterns.EMAIL_ADDRESS. That is the platform's maintained rule, and keeping it as a String means the existing `matches(emailPattern)` calls stay as they are.

For EventBus, registration happens in onAttach, while onDestroy and onDetach call EventBusHelper.postSticky(this), which never unregisters. The fragment stays subscribed after it is gone. On a second attach, registering an already-registered subscriber probably throws. I'll move registration into onCreateView, because that is where the views that onMessageEvent updates (the country-code label) exist. I'll guard it with EventBus.getDefault().isRegistered(this), since onCreateView runs again when the fragment comes back from the back stack without a new instance. Both onDestroy and onDetach will call EventBus.getDefault().unregister(this). The second call finds nothing registered, and I expect EventBus only logs a warning in that case rather than failing, which is worth confirming. onAttach is left with just the super call. I also need to check that no caller relies on the sticky post of the fragment itself.

Tests should cover the following. Each of the four buttons fires its handler. A well-formed address with a valid phone reaches signUpRequest. Empty, malformed (for example missing a domain dot) and space-containing input all show "Please enter valid email address" and do not send. An uppercase-domain address is now accepted. Re-creating the view or popping back to the fragment doesn't throw on registration. After destroy, the fragment no longer receives country-code events.